The map screen has several small reliability problems. The asset file descriptor used for background music stays open after it is handed to the player. Whatever happens to be in guideStep is passed as the step when the buy-trial-course guide audio plays, so that guide may be tagged with the wrong step. An empty course list crashes the screen. When the current class is not found, the learn index becomes a bogus positive position instead of "not found". Please fix these so the map loads and guides behave correctly.

In the background music setup, bgmPlayer.setDataSource is given the descriptor, offset and length from an AssetFileDescriptor, and afd is never closed afterwards. I'll close it right after setDataSource. That is the usual point, because the player has its own reference once the data source is set. Separately, the trial-course guide method calls playGuideAudio with the field guideStep, and that field may hold an earlier or later step. This particular guide is step two, so I'll pass GuideStep.STEP2 explicitly. That keeps the audio tied to the guide being shown whatever state the field is in.

When course data arrives, currentWeekItem is set from courseItems.get(0) whenever the list is non-null. An empty list throws IndexOutOfBoundsException. I'll set currentWeekItem to null in that case. I still need to check that code reading currentWeekItem, probably the trial guide binding, handles null.

For currentLearnIndex, findCourseItemIndex can return -1. Adding headItems.size() to -1 turns "not found" into a valid-looking position, for example 0 with one head card. That would scroll to or highlight the wrong card. I'll call the search once, store the result, and add the head count only when the result is not -1. Otherwise I pass -1 through so later checks can treat it as absent. Tests should cover an empty course list without a crash, a missing class giving -1, and a found class at list index 3 with one head card giving position 4.